The crash-reporting helper still calls the SDK's initialisation and module accessors through single-letter names like BuglyInit.a and CrashModule.a().b(). At these call sites nobody can tell what each call does. The helper should read clearly and keep working the same way, with no change in behaviour.

Right now init stores the context and then makes two calls on BuglyInit, both named a: one hands over CrashModule.a() and the other passes ctx, appId, debug and null. postCrashOnThread first checks the BuglyInit.a field, then checks CrashModule.a().b() before it posts through CrashPoster.a. Those calls are really registering a module, initialising the SDK, getting the module instance and asking whether it has started. The rename across the SDK gives them the names register, init, getInstance and isStarted. AppInfo, StrategyManager and the BuglyModule database callbacks get renamed the same way in other files.

I am only changing the method calls this file makes. The BuglyInit.a field, CrashPoster.a, the decrypt arguments and the log branches stay exactly as they are, so nothing behaves differently. Every other caller of the renamed methods probably needs to be updated too before it compiles. A test should confirm that init still registers the module before it initialises, and that posting a crash while the module is not started still goes to the error-log branch.